Several Robolectric tests each carry their own copy of the same poll-the-main-looper-until-done loop for async work. The copies differ in timing, in failure handling and in how they idle the looper. Test waits should behave the same everywhere and fail with a clear message when the awaited condition never holds.

In BookGetterTest the helper that fetches a book through the async getter waits by hand. It loops up to 500 times while done[0] is false, sleeps 10 ms each pass, calls idle() on the main looper's shadow, then asserts done[0] with a bare assertTrue. OpCommonStatsTest and PlayResultActivityTest each have their own variant. SongListActivityTest already has a nicer await(BooleanSupplier) that uses idleFor(20 ms), so looper time actually moves and any posted delayed work can run. It also fails with "condition not reached". I'll move that one into AppLauncher as a public static await and have every test call it. I'm not writing yet another local helper, because that would just add one more copy.

For this file, the loop and assertTrue become AppLauncher.await(() -> done[0]). The unused Looper, shadowOf and assertTrue imports go away. Behaviour is unchanged: the callback may still deliver a null book, and the test returns got[0] exactly as before. The poll now advances the clock instead of only idling. The tests that use await should still pass, and a timeout should show the new message.